The long positional updateUser overload in UserService names its email argument eml_email, while the matching createUser overload calls it email. The Javadoc even apologises for the mismatch. Callers bind by position, so it works, but anyone reading or generating calls from the signatures has to remember that the two names mean the same slot. The parameter names should be consistent with createUser, and the comment should state only the real positional contract.

Right now the long updateUser overload takes guid followed by the same fields as the long createUser overload, in the same order. The one exception is the email slot, which is called eml_email instead of email. The Javadoc above it explains that names may differ from create's, "as eml_email does here", and that only the order matters. I can't tell where the odd name came from. It makes the two signatures look like they diverge when they don't, and the comment exists mostly to excuse that.

The fix is to rename the parameter to email and shorten the comment to the positional rule: the order must match create's after the leading guid. Type and position stay the same (String, just before gaeUser), so call sites that pass arguments positionally should be unaffected. The alternative would be to keep the name and strengthen the comment, but a rename is cheaper to read and removes the exception rather than documenting it. Alongside this, the DAO interfaces get a similar naming cleanup: ordering2/forward become grouping/unique, and getCount/delete take params instead of ordering. That is the same consistency motive applied to neighbouring interfaces.

Implementations of UserService, and probably proxies or stubs that mirror this signature, still need a look so their parameter names line up too. Any internal reference to eml_email in those bodies will need the new name there as well. A test should call the long updateUser with a distinct email value and check that the stored user carries it in the email field. That pins down that the slot after timezone still maps to email.